The settings page, like other screens, refers to core types such as Pair, Unit, CoroutineScope, the FunctionN interfaces and Intrinsics under unclear package names (base, coroutines, functions, jvm). It also reads pair components through raw fields. These types should resolve to the real Kotlin standard library and kotlinx.coroutines types so the code reads and builds consistently across files.

The settings page imports Pair and Unit from a `base` package, CoroutineScope from `coroutines`, Function0/1/3 from `functions`, and Intrinsics from `jvm`. In the tab-building loop it unpacks each tab config by reading `tabConfig.first` and `tabConfig.second` directly. The tab list pairs an index (0, 1, 2) with a string resource id, and a tab counts as selected when `selection.getIntValue()` equals its index. These package names are unclear and don't match the Kotlin types they stand for. Other screens that touch the same types, such as NavigateIfAllowed, IconFactory and ScreenHelper, need the same remapping to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, so the codebase ends up agreeing on one set of names.

I'm pointing the imports at the real packages rather than adding aliases or wrappers, because that keeps every use site unchanged except for the pair access. kotlin.Pair exposes its components through getFirst()/getSecond() rather than public fields, so those two reads have to switch to the getters. The Number casts and intValue() stay as they are, so tab index and label resolution keep the same behaviour. A test should check that each of the three tabs still gets its index and label, and that only the tab matching a selection of 0, 1 or 2 is marked selected.